On the free course screen, a failed request for the exam list is silently ignored. If a user pulls down to refresh and that request fails, the refresh spinner keeps spinning and the course rows keep whatever they showed before, with no sign that anything went wrong. A failed exam load should end the refresh and show each row's error/empty state.

Right now onRefresh just calls initExam(). Reloading the exam list rebuilds each row's tabs, which reselects the first tab and fires that row's package request. The refresh indicator is only finished inside onSuccessVisibility and onErrorVisibility, which run when a package request comes back. The onError callback of the exam request is empty. So when that request fails, no tabs are rebuilt, no package request goes out, and nothing calls finishRefresh or finishLoadMore. The spinner hangs, and the existing comment on onRefresh already admits this gap.

The simplest fix is to reuse onErrorVisibility from the exam onError, once for each of the five row pairs, mAbnormalView1 through mAbnormalView5 with networkschoolQkRv1 through networkschoolQkRv5. That helper already finishes the refresh and load-more and switches a row to its abnormal view, so I don't need a separate finish call. Calling finishRefresh five times should be harmless. Writing a new error path would only duplicate what the helper does. I'll update the comments on onSuccessVisibility and onRefresh so they name the exam-failure path as a place the refresh ends. A test should simulate a failed exam request during a pull-to-refresh and check two things: the refresh layout stops refreshing, and all five abnormal views are visible while their lists are hidden.